The generated DAO for notification_info is written against types and methods with opaque names such as d.v.j_2, m_2.a, F(), and single letters like b(), c(), t() and g() on the database object. Nobody can tell what these calls do, and the code cannot be checked or built against the published Room and RxJava libraries the app relies on. It should call those libraries by their real public names, with every query, binding and transaction behaving exactly as it does now. Sibling DAOs have the same problem and need the same treatment.

Today the class keeps its database as a d.v.j_2 and builds two anonymous adapters, a d.v.c_2 for inserting and a d.v.b_2 for deleting. Each overrides d(), which returns the SQL text, and g(), which binds a d.x.a.f_2 statement. getById takes a statement from m_2.a(sql, 1), calls __db.b(), runs the query through d.v.t.c_2.b, finds columns with d.v.t.b_2.b, and calls F() on the statement in the finally block. observeAll returns an f.b.d_2 built by n_2.a with a Callable that repeats the cursor work and calls F() from finalize(). insert and delete call b(), c(), the adapter's h(array), t() and g().

The names only make sense once I know what they stand for in Room. From how they are used, the database calls are the usual sequence: b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful, and g() is endTransaction in the finally block. The same letters mean different things on different types. On the adapters, g() is bind and d() is createQuery. h(array) is insert on the insertion adapter but handleMultiple on the deletion adapter. Matching by letter would therefore be wrong, so I match each call by its role. m_2 becomes RoomSQLiteQuery, with a() as acquire and F() as release. n_2.a becomes RxRoom.createFlowable, and f.b.d_2 becomes io.reactivex.Flowable. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow.

I could add a thin layer of readable aliases over the short names, but that keeps the unclear types as the real dependency and adds code nobody wants. Writing against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement directly is what Room itself would produce. It lets the file build against the real artifacts. I import RoomSQLiteQuery and RxRoom and write the rest fully qualified, the way the existing code already qualifies its types.

Behaviour must not move. The SQL strings stay as they are, including nullif(?, 0) for id and the seven-column order. The null checks before each bind stay, the moveToFirst path that yields null on no match stays, and the release in finalize() stays. The cursor indexes still come from column names, so select * keeps working. Delete still matches on id alone. The one non-obvious risk is the deletion adapter's h(array): mapping it to insert would not compile, and any other mismatch could change what runs, so handleMultiple has to be right.

Other code has to move too. NotificationInfoDao declares observeAll, and its return type probably has to become io.reactivex.Flowable as well, which still needs a look. The AppAccelerateInfo, BackUpContact and PhotoInfo DAOs use the same pattern and get the same mapping. PhotoInfo also has an update adapter of the deletion-or-update type, whose h call needs the same care. Callers that subscribe to observeAll and whatever constructs these DAOs from the database class probably need checking too.

A test should pin the behaviour that the renaming could disturb. It should insert with id 0 twice and get two distinct rows, and insert with a nonzero id and replace the existing row. It should round-trip null title, text, pkg_name, tag and key. getById on a missing id should return null, not throw. observeAll should emit rows ordered by post_time descending and emit again after an insert or delete. Delete should remove a row by id even when the other fields differ.